Clean up the unclear "2"-suffixed names in the folder list sorting code. The sort-by-name helpers take a parameter called `items2`, and the size sort works through a local `items2` that is only another reference to the fragment's own `items` list. A reader has to check whether each `items2` is a copy or the real field. The names should say what the lists are, so it is obvious which sort builds a new list and which reorders the fragment's list in place. Sorting results must stay exactly as they are. The adapters' `setVideos(videos2)` methods have the same naming problem and should be tidied the same way.

The fragment has three sort helpers. `sortByName` builds a "name_path" key for each folder and sorts the keys with `compareToIgnoreCase`. It then makes a nested pass to match each key back to its folders and collects them into a fresh `tagList`. `sortByNameReversed` calls that and reverses the new list. `sortBySize` runs a bubble sort that moves folders with more videos ahead. It swaps only when the left count is strictly smaller, so folders with equal counts keep their relative order. The problem is naming. In the two name sorts `items2` is just the incoming list of folders. In `sortBySize`, though, `items2` is assigned straight from the `items` field. The swaps therefore change the fragment's own list, and the method returns that same object, not a copy. The shared name hides the difference between the two kinds of helper.

I'll rename the parameter to `folders` in both name sorts. In `sortBySize` I'll drop the alias and work on `items` directly. That makes the in-place mutation plain, where a new name on the alias would still look like a separate list. I won't add a defensive copy here. That would change behaviour for anything holding `items`, and whether callers depend on the in-place reorder still needs a look. The two adapters' `setVideos` get `newVideos` in place of `videos2`. Their null-to-empty handling and the copy into `newList` stay as they are. This matters in `VideoAdapter`, where the given list may be the adapter's own.

This is rename-only, so a test should pin the current outputs. Name order should be case-insensitive on the name_path key, and the reversed order should be its mirror. Size order should be descending by video count, with ties keeping their input order. The test should also confirm that `sortBySize` returns the same list object as `items`. Folders that share an identical name_path key go through the same matching logic before and after. That case needs its own look rather than being folded into a rename.